Several background tasks in the app store their server results in a local variable named `blogList`, even when the result is a list of labels, a list of users, a single user or an integer. The search screen's label and user searches are examples. The misleading name makes these tasks harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In the search activity, the label-search task's `doInBackground` builds a parameter map with code 10040 and calls `MessageAdapter.AdapterCode`. If the result is non-null, it casts it to `List<LabelInfoBean>` and returns it. The user-search task does the same with code 10039 and `List<UserInfoBean>`. Both hold the result in a local called `blogList`, which looks like a name carried over from a blog-fetching task. Nothing about blogs happens here, so a reader has to check the generic type to learn what is returned. I plan to rename the locals to `labels` and `users`. I'll keep each task's structure exactly as it is: the null initialisation, the null check, the catch that stores `errorStr`, and the return.

The same pattern appears in other adapters and activities, so I'll apply a consistent naming scheme there too. Lists get named after their element type, such as users, labels, styles or footmarks. A single bean becomes `userInfo` or `tophotInfo`, and an `Integer` status becomes `result`. Anonymous parameters like `arg0` in `getItem` can become `position` while I'm there. Every renamed identifier is a method-local or a method parameter, so no callers are affected. The only risk is missing a reference inside a method, and the compiler would catch that. No test can observe a local rename, so a clean build and the existing behaviour are the check.